Opening the gift menu in a live room can crash the app. This happens on the first room a viewer enters after launch, when they tap the gift button before the server has answered both the balance request and the gift list request. The menu should open anyway. It should show the coin line with a zero balance and list the built-in local gifts with their default names, instead of failing on missing data. This matters because a fast tap right after joining is a normal thing to do. A regression test in the watch tests should cover this case.

The gift menu constructor does two things that assume the answers have already arrived. It loops over the server gift list to merge names and prices into the local gifts by id. It also reads GlobalVariable's liveBalance and passes lb.user.android_coin straight into setCoin. Both the list and the balance are filled in asynchronously. If the viewer taps btnGift first, the constructor receives a null glist and a null liveBalance, and either one throws a NullPointerException while the popup is being built.

The fix belongs inside GiftListMenu. I could block the gift button until both answers are in, or guard the call site in VideoPlayerActivity, but other callers probably build the same menu, and the constructor is the only place that dereferences these values. When glist is null, I loop over an empty list, so the local gifts keep their defaults. That matches what already happens to a local gift missing from the server list. For the balance, I fall back to 0 when either lb or lb.user is null.

Two edge cases need attention. First, a balance object can exist while its user is still null, so I check both. Second, the menu text with no coins should read "我的饭团" with no number after it, and the test expects exactly that. I need to check setCoin to confirm it renders 0 that way and not as "我的饭团0". The existing gift test expects "我的饭团90" after a purchase. Since that case has a real balance, it should be unaffected. I also still need to look at whether the menu refreshes once the real answers arrive. That is separate from the crash.

The test signs in a host who goes live, then signs in a fan who watches the room. It nulls liveBalance and player.giftList to reproduce the early tap, then clicks btnGift. It then checks two things. The textViewFT text must be "我的饭团". The first grid item's textViewName must be "星星", which is the local default name. That fixes both guards in place: no crash, a zero balance, and the local gift names.